The cloud config is always applied one load late. On the first load the settings stay at their defaults, even though the server has just answered. A changed config is only applied on the load after it was fetched. The config the server returns should take effect as soon as it is fetched, and a config changed on a later day should be seen on that day's load.

Today requestCloudConfig never fetches anything. It reads the "cloud_config" string from the settings and, when there is one and a callback, hands that to the callback. Nothing else in the call triggers a fetch. So the callback in AuthConfig.loadAuthConfig2 is fed whatever was stored by an earlier fetch, or gets nothing at all on the first run, and is never given the answer that was just fetched. The existing test even pins this down: after the first load, online_car_hailing_able is still true. I make requestCloudConfig call fetchConfig with the same context, config, modules and callback. It already fetches and stores the answer, so the last config is still kept in the settings. The doc comments need to follow: a failed fetch gives the callback nothing, and the class comment should stop saying that requestCloudConfig hands out the stored config.

The test should fetch once and check right away that online_car_hailing_able and is_exception_log_update are false and that the flags load from the cache. Then it should change the server answer and set cloud_update_timestamp back one day. The next load should see the new answer. Whatever enforces the once-per-day check probably reads that timestamp, and I should confirm that before relying on it.